Rename a few misleading or meaningless identifiers in PandoraEntryActivityEx. The reward-video ad code ID constant is named as if it belonged to a different ad network, even though it holds the reward placeholder and is used to build the reward ad slot. In onCreate, the two layout-param locals for the overlay frame are called pm1 and pm2, and the comment that explains why one replaces the other refers to them by those names. Readers should be able to tell at a glance which ID is the reward one and which params are match-parent and which are wrap-content. Behaviour must not change.

The activity keeps several ad code IDs as private final strings. CSJADCodeID holds the splash placeholder and InterADCodeID the fullscreen one. The constant holding "YOUR_REWARD_CODE_ID" is named CTMADCodeID. That prefix does not describe a reward ad, and what it stands for is unclear. The only use I know of is setCodeId when the reward AdSlot is built, the one that also sets image and express-view sizes. I'll name it RewardADCodeID so it matches the InterADCodeID pattern. I'll grep the project for CTMADCodeID anyway, since it's private and every reference should be in this file.

In onCreate, extFramelayout first gets a MATCH_PARENT FrameLayout.LayoutParams through setLayoutParams, called pm1. Then addContentView is called with a WRAP_CONTENT ViewGroup.LayoutParams, called pm2. The existing comment already says the second set replaces the first, so the overlay sizes to its children and takes no space while empty. With names like pm1 and pm2, that comment is hard to follow. Naming them matchParentParams and wrapContentParams makes the override visible in the code itself. The comment has to be updated to use the new name, and I'll rewrap it.

I considered fixing the overlay sizing while I'm here, for example passing matchParentParams to addContentView or removing the unused first set. That would change what the user sees: the semi-transparent white background would cover the whole screen. It doesn't belong in a rename. For the same reason I'm leaving CSJADCodeID alone, because it probably names the ad SDK the splash placement comes from, and renaming it isn't needed for clarity.

No test can tell the difference here, because behaviour is identical. What matters is that the build still compiles with no dangling references to the old names. A manual check is enough: the reward ad still loads with the same code ID, and the overlay frame still wraps its content with the same translucent background.